The adapter that builds regulation form rows turns each row's comma-separated select items into a list of spinner entries. It does this in two places, once for type "5" and once for type "11". Both use unclear local names, "posit" for the list and "tas" for each entry, which makes the code hard to read and maintain. Give these locals descriptive names so the intent is obvious. Nothing a user sees should change.

In both the type "5" and type "11" branches, the code splits getSelectItem() on commas and creates a SpinnerBean for each option, setting its city name to that option. It then stores the resulting list on the row with setSpinnerBeanList. The logic is sound, but a list named posit and an element named tas tell the reader nothing. The same cleanup is under way in the sibling adapters, where vague names become descriptive ones such as pictureButton, defaultChoose and title. So I'm renaming the list to spinnerBeans and each element to spinnerBean in both branches, so the two copies stay identical.

I considered pulling the duplicated loop into a shared helper. I'm not doing it here, because that would change the structure, and this pass is meant to be a pure rename. The existing differences between the branches stay exactly as they are: type "5" splits without checking for an empty value, and type "11" skips the split when getSelectItem() is null or empty. The new names don't clash with any other locals in scope, but I should still check the enclosing getChildView body to be sure. Since behaviour doesn't change, no new test is needed beyond confirming the file compiles. A quick check that both row types still fill their spinner lists from the comma-separated items would be a reasonable sanity pass.